The mine-page binding class compiles and works, but it is written in a clumsy, Java-flavoured Kotlin style that IDE inspections keep flagging. It has explicit casts to a suspend lambda type on the coroutine launches, plus the import that exists only for those casts. It reads arrays with `get(...)`, calls `getValue()` and `getApplication()` where property syntax exists, and declares a value apart from the `try` that sets it. Please tidy this into idiomatic Kotlin so warnings go away and the code is easier to read, with no change to behaviour.

Today the constructor of FragmentMineBindingImpl pulls each view out of the bindings array with `bindings.get(n)` and casts it to FrameLayout or TextView. The click handlers go further. The check-update handler calls `v.launch(block = CheckUpdateTask(v, null) as suspend CoroutineScope.() -> Unit)`. The login path calls `fragment.lifecycleScope.launchWhenCreated(LoginCoroutine(...) as suspend CoroutineScope.() -> Unit)`. The contact handler reads `contactEmail.getValue()` three times and `requireActivity().getApplication()` once. It also declares `val matches: Boolean` on its own and then assigns it from a `try` expression. None of this is wrong, but each item sets off a Kotlin inspection and makes the class harder to scan.

The most interesting part is the two casts. If CheckUpdateTask and LoginCoroutine already have a type that matches `suspend CoroutineScope.() -> Unit`, the cast is redundant, and dropping it lets the compiler check the type instead of deferring it to run time. I still need to confirm that both classes really are typed that way before I drop the casts. The build will tell me straight away if they are not. Once both casts are gone, nothing else in the file uses the `kotlinx.coroutines.CoroutineScope` import, so it goes too. The `launch` import stays because it is still called.

For the other items I'm choosing the plain Kotlin form over any larger restructuring. I use `bindings[n]` instead of `bindings.get(n)`, `contactEmail.value` instead of `getValue()`, and `application` instead of `getApplication()`. I also fold the `try` straight into `val matches = try { ... } catch ... { false }`. These are direct equivalents: indexing an array goes through the same `get`, and the LiveData `value` property is the getter. I'm deliberately leaving the shape of the handlers alone. That includes the repeated `v.getViewModel() as AhzyMineViewModel` casts and the odd bare `provider.isDebug` statement. Changing those would widen the scope beyond a style pass, and I'd rather keep this reviewable as purely mechanical.

On edge cases, the null handling has to stay exactly as it is. `hasNewVersion.value == true` still treats null as "no update" and shows the "当前已是最新版本" toast. The contact check is still skipped entirely when the first read of the value is null or empty, so no "邮箱地址配置有误" is thrown in that case. A pattern compile error still collapses to false and leads to the same exception as a mismatch. The "test" channel comparison is unchanged, so the HTTP log activity still opens there instead of the copy. Switching to property syntax on nullable LiveData values returns the same nullable type, so the `isNullOrEmpty` and `!= null` checks keep working with smart casts.

Several other classes in the project have the same kind of noise, and they should be cleaned in the same pass. There are redundant `mViewBinding as FragmentVipTab1Binding` casts in Tab1VipFragment and a `Companion.from` qualifier in FragmentTab3BindingImpl. A stray semicolon sits after `page.sentCount++` in Tab1Fragment. HealthTestSaveAction has a `forEach` that converts `it.toInt()`, which probably becomes a named lambda parameter if the element type is already Int. That needs a look. CustomListViewPagerAdapter's `instantiateItem` has a temporary that can become a direct `return try`.

Testing should pin down that behaviour is identical. The project must compile, which is the real check that the lambda types line up without the casts. A click on check-update should launch the update task only when `hasNewVersion` is true and toast otherwise. Login should still wait for the CREATED state before it starts. The contact click should throw on a malformed email, copy a valid one and show "已复制邮箱地址", and on the test channel open HttpLogActivity instead.